Train duration on the video training screen needs to be shown in the same Chinese-style duration text that other screens are moving to. The video training screen also needs to open its quit and pause confirmations through the confirm dialog API that the rest of the app is switching to. Otherwise this screen breaks or falls out of step with the rest of the app.

In VideoTrainActivity the train time label is filled with DateUtils.formatDuration(netInfo.trainDuration). The exit and pause confirmations call ConfirmDialog3.show with an anonymous ConfirmDialog3.ConfirmListener. Across the project these calls are moving to DateUtils.formatChineseDuration, and to ConfirmDialog3.showWithText with ConfirmDialog3.ConfirmDialogListener. Elsewhere the named arguments are being renamed too: callback, content, isOnlyConfirm, fm, rightBtnText. So this activity has to follow or it will drift from the rest.

Other callers wrap the duration in toLong() before passing it to formatChineseDuration. I probably don't need that here, but I still need to check the type of netInfo.trainDuration. The two dialog call sites pass their arguments positionally. I have to confirm the positional order still matches showWithText and that onConfirm and onLeftClick keep their meaning. That matters most where onLeftClick resumes playback by posting PlayState.PLAYING. A quick check should cover the trainTime text for a known duration, and confirm that cancel on the pause dialog resumes playing while confirm on the exit dialog saves and finishes.